The view-binding classes look up and cast their views through a helper with unclear method names: read, write, RemoteActionCompatParcelizer and IconCompatParcelizer. Nobody can tell from a call site whether a lookup is required or optional, or whether it casts. Each binding should instead use the standard Butter Knife helper calls, so a reader sees at a glance that a view is required, typed, or just cast. Runtime behaviour has to stay exactly the same, with the same ids and the same description strings.

Right now CreditSelectServiceActivity_ViewBinding imports o.clamp and makes three kinds of call. clamp.read finds btn_back using the description "field 'btnBack' and method 'onViewClicked'". clamp.RemoteActionCompatParcelizer takes that found view and casts it to ImageButton for btnBack. clamp.write finds main_title, btn_faq and rclItems and casts each to its type. Matching these against butterknife.internal.Utils, read lines up with findRequiredView, RemoteActionCompatParcelizer with castView, and write with findRequiredViewAsType. The argument lists match the Utils signatures: source or view, id, description, and class where one is given. I can swap the names one for one and leave the arguments alone.

I am doing this for every binding in the project at once. A partial rename would leave some files on clamp and others on Utils, which is confusing. The sibling bindings have one more variant: CreditInputPersonalDataActivity uses clamp.IconCompatParcelizer for btnFaq, and that one maps to findOptionalViewAsType. This matters because btn_faq is required in this activity but optional there, so I can't blanket-replace one clamp name with a single Utils call. I have to map each method separately. The rest of the file stays as it is: the backButton reference, the $3 listener class, and the getSubtitleTextView import.

After the switch I still need to grep for any leftover o.clamp imports. I also need to check that butterknife.internal.Utils actually resolves in the build. A sensible test binds each activity against its layout and asserts that the fields are non-null and correctly typed, and that clicking btn_back calls onViewClicked. It should also pin that a missing required id still throws an error carrying the same description string as before.